The counter row's view holder refers to binding members that are unclear and do not line up with its layout's binding: the increment and decrement controls and the "apply pending bindings now" call use names that do not match. The counter's plus and minus controls should be wired to the row's actual left and right views, with the same increment/decrement behaviour and enable/disable handling as before.

Right now CounterHolder's constructor attaches increment to binding.nextButton and decrement to binding.previousButton. It then calls hide() and an unclear binding.r(). disableButtons and enableButtons toggle both enabled and clickable on those same two fields. The row's binding exposes its controls as rightIcon and leftIcon, and the standard data-binding call is executePendingBindings(), so these references probably do not resolve. I'll point the holder at the binding's real members. The right icon keeps increment and the left icon keeps decrement, so the direction of each tap does not change. The toggling in disableButtons and enableButtons moves over unchanged.

I could rename the layout ids back to nextButton and previousButton instead. But the sibling holders are being brought in line with their bindings the same way: StakesHolder moves to itemList and repeatButton, and the adapters move from B() and r() to getRoot() and executePendingBindings(). So matching the code to the layout is the consistent choice.

A test should check three things. Tapping the right icon increments and the left icon decrements the saved count for the id. disableButtons leaves both icons not enabled and not clickable, and enableButtons restores them. Pending bindings are applied by the end of the constructor.